KamuiPlayerState spells out fully qualified names in several places: java.util.ArrayList, net.minecraft.world.entity.EntityType and net.minecraft.nbt.CompoundTag, even though CompoundTag is already imported. This makes the absorbed-projectile storage harder to read than the rest of the class. I want that section written with ordinary imported simple names, like the rest of the codebase. Behaviour must stay exactly the same. It is part of a wider tidy-up of redundant qualifications and casts across the mod.

The absorbed-projectile code in KamuiPlayerState is fine in behaviour but noisy to read. It does three things: it declares the list of AbsorbedShot, it defines the AbsorbedShot class itself, and it defines addAbsorbedProjectile and takeAbsorbedProjectiles. Across those, the code writes java.util.ArrayList in two places and net.minecraft.world.entity.EntityType in three places. It also writes net.minecraft.nbt.CompoundTag in full three times, even though the file already imports CompoundTag. List is imported, but ArrayList is not, which is probably why the long form crept in.

The fix is to add imports for java.util.ArrayList and net.minecraft.world.entity.EntityType. Then every qualified use in this section becomes the simple name. I prefer this over a wildcard import or a leftover mix of styles, because the class already imports names one at a time. I need to make sure no other class in the file is called EntityType or ArrayList, since that would clash. As far as I can tell, the only CompoundTag in use is the Minecraft one. The public signatures of AbsorbedShot's constructor and of addAbsorbedProjectile stay the same type, so callers need no changes.

The same cleanup goes on elsewhere as separate edits. Those include dropping qualified names in the client handler and command class, removing casts in the config reset and config screen, and using pattern-matching instanceof in the ability handler. None of them depends on this file. No new test is needed. It is enough that the project compiles and that the existing absorbed-projectile behaviour still holds, including takeAbsorbedProjectiles returning an empty list for zero or a negative count.